When the app runs under Robolectric, in tests or at the start, MediaMetadataRetriever gives no duration for the bundled songs, so any song length the app shows or works with is blank. The songs themselves are also only tiny placeholder files. The app should get a song's length from its MP3 file just as a phone would, for any song it has copied or scanned, with nothing set up per song in the tests. The app's views and logic that depend on song length can then be run and checked as they behave on a device.

Host already plays the phone's part for Wi-Fi, shared storage, the H.264 encoder, the launcher, and the activities and services the app starts. The media framework is missing from that list. Robolectric's stock ShadowMediaMetadataRetriever only returns metadata that someone has registered ahead of time with addMetadata for a given data source. Nothing registers any, so METADATA_KEY_DURATION is null for every song the app opens.

Registering durations from the tests does not fit. The songs are copied to paths that are only known at runtime, and Host also drives the app at the start, not only in tests. So I want a shadow that works out the duration from the file itself when setDataSource(String) is called. It registers the value with addMetadata under that path and then calls super.setDataSource. The stock behaviour stays in place, so anything registered elsewhere still works. I will make it a nested MediaRetriever class in Host, marked @Implements(MediaMetadataRetriever.class). It only takes effect once it is listed as a shadow in robolectric.properties, so I need to check that entry.

For the length I follow what a phone does for a constant-bitrate MP3. I take the bitrate from the first frame header and divide the audio size by it. The audio starts either at byte 0 or after an ID3v2 tag. The tag size sits in bytes 6 to 9 as a synchsafe integer, seven bits per byte, plus the 10-byte header. I accept a header only if it meets all of these: 11 sync bits, layer bits equal to 1 (Layer III), a version that is not the reserved value 1, and a bitrate index above 0 (free format) and below 15 (invalid). The index selects from the MPEG-1 table when the version is 3, and from the MPEG-2/2.5 table otherwise. The duration in ms is the remaining byte count times 8 over the kbit/s value. I am not parsing every frame or Xing/VBRI headers, because the test songs are constant bitrate and this keeps the shadow small. A trailing ID3v1 tag or an ID3v2 footer adds a few bytes of error, which is acceptable.

Edge cases come next. A path that cannot be opened, or a file shorter than 10 bytes, throws an IOException (EOFException from readFully). I swallow it and leave no duration, as a phone would for something it cannot parse. A file that is not an MP3 fails the header check and also gets no duration. Either way super.setDataSource still runs.

The bundled songs have to become real MP3s long enough to carry meaningful durations. They are probably 15, 20 and 30 s at 32 kbit/s. So the check in ScanLocationServiceTest that each copied file is exactly 3952 bytes no longer holds. It should accept the new sizes 60008, 80080 and 120016, which still shows the files are copied whole. Those sizes also agree with the formula: 60008 bytes at 32 kbit/s gives 15002 ms. Any other test or fixture that relies on the old placeholder files probably needs a look too.

A test should pin down a few things. A bundled song's reported duration should equal the size-based value, for example about 15 s for the shortest one. A song behind an ID3v2 tag should not count the tag bytes. An unreadable or non-MP3 path should leave the duration null, without throwing.